In the line-length checks of the GLOBILL, LIVE and CBS import loops, the flag that holds the error handler's answer has a name suggesting that true means "stop". In fact the loop stops only when the answer is false, so the code reads backwards and is easy to misread or "fix" wrongly. Rename the flag so its meaning matches what the loop does, without changing how rejected lines are handled.

In four places an over- or under-length line triggers errorHandler with a "... LENGTH LINE i NOT ACCEPTED" message and the "BREAK" argument. The result goes into a local called breako, and the loop breaks when breako is false. So a true result means "carry on with the next line" and false means "stop". The name says the opposite. Someone reading it could easily think the condition is inverted and flip it, which would silently change import behaviour. errorHandler probably asks the operator whether to continue, but that still needs a look. Either way, the true/false semantics follow from how the loop uses the result.

I am renaming the local to komeza, which I read as "continue". That way, "if not continue, break" reads straight. Inverting the condition or changing errorHandler's return contract would touch behaviour and every other caller, so a rename confined to these four blocks is the safer fix. The messages, the "BREAK" argument and the 0 code all stay exactly as they are. Nothing outside these blocks refers to the local, so nothing else needs to change. A test should pin down that a rejected-length line stops the loop when the handler returns false and moves to the next line when it returns true. That should hold for each of the GLOBILL, LIVE and CBS paths.